In the weight setting form, leaving a weight cell empty and clicking OK is not handled like a number, so the total check can misbehave. A blank weight should count as 0. The user should then get the usual "total below 100%" error and the form should stay open.

The OK handler on the weight form adds up the "weight" column and compares the sum with 100. It shows "评估权重的总值未达到100%，请重新填写。" when the sum is short and "评估权重的总值已超过100%，请重新填写。" when it is over. I suspect it reads each row's value directly, so an empty cell probably throws or is mishandled instead of being summed; I still need to confirm that in the plugin. The simplest fix is to read a null weight as 0 inside the summation. A separate "weight required" message would be another option, but treating blank as the default 0 reuses the existing messages and matches what a user would expect.

In the test, I clear row 1's weight and click btnok. That should add exactly one more "未达到" error. I then set row 1 back to 30 so the existing checks still produce their under and over messages in order: 50 in row 0 is still short, and 80 is over. The error list should then hold three entries. The form must remain open with no return data.